When the connection drops during a firmware/file upgrade, the upgrade loop keeps sending chunks with its per-chunk delay as if nothing happened. The source file also stays open if the coroutine is cancelled or fails. The upgrade should stop promptly on a broken output and always release the file.

Right now `continueUpgradeFile` opens a `FileInputStream` on `currentUpgrading` and loops over it in 4096-byte chunks. For each chunk it writes to `out`, flushes, and then calls `delay(140L)`. It only closes `fis` after the loop finishes normally. `delay` is a cancellation point, so cancelling the coroutine throws out of the loop and skips `fis.close()`. Any exception from the read or write does the same.

`out` is probably a `PrintStream`, since it has `checkError()`. A `PrintStream` swallows I/O errors, so when the link breaks, every later write fails silently. The loop still pays the delay on each chunk until the whole file has been "sent".

My fix has two parts. First, I wrap the read loop in try/finally so `fis` is closed on every exit path, including cancellation. Second, I check `out.checkError()` after each flush and return when it reports an error. Because `checkError()` also flushes, this is the natural way to notice the failure without changing the stream type. The early return skips clearing `currentUpgrading`, and how that path should be handled still needs a look.

Tests should cover three things. A stream whose `checkError()` turns true stops further writes after that chunk. Cancelling during the delay still closes the file. A normal run writes all chunks and clears the path.